When a map holding whole-number doubles is converted, large values are corrupted. For example, 1e10 becomes "2147483647" in the string map, and the object map clamps the same way. Whole numbers beyond the Int range should keep their true value, so that timestamps and large IDs survive conversion intact.

In both toStringMap and toObjectMap, a Double whose value % 1 equals 0.0 is narrowed with toInt. Kotlin's toInt saturates at the Int bounds, so any whole double above Int.MAX_VALUE comes out as 2147483647. The comment in toStringMap even states that 1e10 gives "2147483647". Fractional values such as 2.5 stay Doubles and are not affected. I'll switch both branches to toLong, which covers the whole-number values these maps are likely to carry, such as millisecond timestamps. I'm not choosing to keep the Double as it is, because the string form would then be "1.0E10" and not a plain integer. Values past the Long range still saturate.

The object map will now yield Long where it used to yield Int. Any caller that casts the result to Int or checks `is Int` breaks, so those call sites still need a look. Tests should pin down that 1e10 becomes "10000000000" and 10000000000L, that 2.0 becomes 2L, and that 2.5 stays a Double.